The decorators and message factories use vague, numbered type names: ComponentKey2 for the decoration key, RenderState2 for the render state, and MessageStatus2 for delivery status. Readers cannot tell what these types mean. They should carry descriptive names everywhere they appear, with rendering behaviour unchanged.

ProviderDecorator keeps its identity in a ComponentKey2 field. It implements Decorator.decorate with a RenderState2 parameter, which it passes to ArgChecks.checkRenderArgs along with the layout context, row component and render info. The numbered names say nothing about the role of each type. The key is only used to identify a decoration, and the render state belongs to message rendering, so I am renaming them to DecorationKey and MessageRenderState. This is a pure rename. The field keeps its shape, the method keeps its parameter order, and the argument checks stay as they are.

The Decorator interface signature has to change too, so every implementer moves together. That covers TopSpacing, Padding, Alpha, StatusText and SeenState decorators, plus the MessageComponentFactory implementations' createRow. StatusText and SeenState also switch MessageStatus2 to MessageDeliveryStatus, and their FAILED_RETRY / FAILED_NO_RETRY comparisons stay as they are. DecorationKeys constants probably need retyping, and ArgChecks.checkRenderArgs probably needs its parameter type updated. A full compile is the real test. The existing decorator tests should still pass with no change in output.